The shared UI task runner no longer builds. Several classes and fields it relies on have been renamed elsewhere: the accent/theme payload type, the access-rules holder (its HTTP client, its parser and its in-progress flag), the classification screen's progress, list and error views, and the category count entry type. The runner still uses the old names. It needs to follow the new names so the project compiles again. Every code path must keep behaving as it does now: theming, the classification error fallback, the access-rules fetch, the login launch and category counts.

This runner dispatches on `code` and reaches into many other classes directly. Case 0 casts its payload to `ViewConfig` and applies it to the activity window. The classification branch hides `progressClassificacao` and `recyclerClassificacao` when no cached data exists, then shows `txtErroClassificacao` with "Erro ao carregar área de futebol" and a toast. The access-rules branch posts to `get_access_rules.php` through `AccessRules.client`. It stores `json` and `fetch_at` in prefs, assigns `AccessRules.rules = AccessRules.parse(json)`, and clears `AccessRules.fetching` in a `finally`. The category count branch wraps totals in `CountEntry`.

Those names have changed on the other side. The theme payload is now `AccentTheme`. The rules holder is `ContentAccessFilter`, with `httpClient`, `parseRules` and `refreshing`. The activity fields are now `progress`, `recycler` and `errorText`, and the count wrapper is `CategoryPayload`. So I update each reference in place. I considered adding aliases or keeping the old names as forwarding members on the renamed classes. That would leave two names for the same thing and invite drift, and this runner is the only caller I'm fixing here. A direct rename is simpler.

The `util.AdsHelper` import needs care. I drop it and write the fully qualified `util.AdsHelper.startThread(...)` at the one call site in the login branch. Probably another class now resolves as `AdsHelper` from this package, and qualifying the call keeps it bound to the `util` one. I should confirm which class the short name would pick up before relying on that. The call's arguments, including `LaunchLoginTask` and the trailing 28, stay as they are.

Behaviour must not move. In the access-rules fetch, the flag reset has to stay in the `finally`, so the next fetch is not blocked after an exception. The prefs keys and the millisecond timestamp stay as they are. The error branch must still set visibility 8 on the progress and list views and 0 on the error text, with the same message. The count branch still records the total in `categoryCounts` and marks `countLoaded` before posting the delayed runnable. Related callers are also adjusting, such as the Kotlin background task that now unwraps `httpClient.value`. Any other users of the old names still need a look.

A test should show that the project compiles. A failed classification load with an empty cache should show the error text and hide the list. A successful rules fetch should store `json` and `fetch_at`, populate the parsed rules on `ContentAccessFilter`, and leave `refreshing` false. A failing fetch should also leave it false.